The shortcut test drives the startup steps by hand: it initialises the toast context and calls the shortcut helper twice. It should instead exercise the app's real startup entry point twice, so it proves that repeated app starts still request the launcher shortcut only once.

In shortcutIsRequestedOnce, the test calls ToastUtil.initToastContext and then ShortcutHelper.createSystemShortCut twice. After that it counts the broadcast intents whose action is com.android.launcher.action.INSTALL_SHORTCUT. This copies the startup sequence inside the test, so it can drift from what the app actually does at launch. It also never checks that startup itself guards against requesting the shortcut twice. I want the test to go through AppHost.start() twice, since that is the path a real launch takes. AppHost probably lives in com.evsavex.musicplayer, so the test needs that import.

I still need to confirm that AppHost.start() takes no arguments and reaches the Robolectric application on its own, and that it initialises the toast context before creating the shortcut. If it does not, the test would fail for the wrong reason. The counting loop and its assertion stay as they are. The point to pin down is that two start calls produce exactly one install-shortcut broadcast.